The gesture-lock screens read and write their stored settings through hand-typed key strings such as "gesture_pwd_key" and the misspelled "isGestrueOpen". They also return the bare number -1 as the activity result. Because the check, draw and settings screens, along with the pattern helper, all have to spell these keys the same way, a single typo would quietly break the gesture lock. The keys and the result code should be named once and shared, and stored data must stay compatible.

Right now GestureCheck reads the stored pattern with FileUtils.getInstance().getInfo("gesture_pwd_key"). When the user turns the gesture off, it writes "isGestrueOpen" false and sets "gesture_pwd_key" to "", then calls setResult(-1). A comment there warns that GestureDraw and GesureSetting share these strings, so they must stay spelled exactly as they are. That warning is the real problem, because only convention keeps the screens in agreement. I'll use the shared Constant class in com.alvevel.common, with GESTURE_PWD_KEY and IS_GESTURE_OPEN, and make the same swap in GestureDraw, GesureSetting and PatternHelper.getFromStorage. I'll also replace -1 with RESULT_OK, which is the same value, so GesureSetting's check after VERIFYPWD behaves as before.

The main edge case is data that users already have saved. The constants have to hold exactly the old strings, including the "Gestrue" misspelling. If I corrected the spelling, anyone with a gesture already enabled would find it switched off after the update. I still need to confirm the values in Constant. A test should store a pattern and the on flag under the literal old keys and check that GestureCheck validates and GesureSetting shows gesture as on. Turning the gesture off should clear both keys and return RESULT_OK. Other screens are moving to Constant and ConsError in the same pass, and a grep for any remaining literal uses would be worthwhile.